Right after an app upgrade, the splash screen can decide inconsistently whether to show the guide. The first check sees the newer version, but a later check in the same launch may not. Within one splash screen session, every check should give the same answer so the guide flow behaves predictably.

Right now isShowGuide reads show_guide and splash_version_code, then writes the current version code back under splash_version_code before it returns curVersionCode > versionCodePre || showPref. Because of that write, only the first call after an upgrade sees the version as newer. If show_guide is false, a second call in the same activity returns false even though the first returned true. Any code that asks more than once during the splash flow can therefore see conflicting answers.

I'll keep the first answer in a nullable Boolean field on the activity and return it on every later call. The preference write then happens only once per activity instance. Moving the version write somewhere else would mean looking at every caller, while caching keeps the fix inside this method. A new activity instance will see the stored version again, so the upgrade signal still lasts for only one splash session. A test should call isShowGuide twice after an upgrade with show_guide false and expect true both times.